In the theme detail screen, the header picture view is held in a field called `newsImage`, a name that looks left over from a news screen. It misleads anyone reading or maintaining the class, since the view shows the theme's image. The field should get a name that matches what it holds, with no change to how the screen behaves.

ThemeInfoActivity declares an ImageView named newsImage alongside goBack, remarkArrow and the rest. It is bound to R.id.theme_info_image, gets the activity as its click listener, and later receives the first entry of items.item.picarray through ImageLoader.displayImage when that list is non-null and non-empty. Everything about it concerns the theme, so the "news" prefix is simply wrong. It probably survives from code copied from another screen. I'll rename it to themeImage, which matches the layout id and the class name. I considered only adding a comment, but that leaves the misleading name at every use site.

The rename touches the field declaration, the findViewById binding, the setOnClickListener call and the displayImage call. I also need to search the rest of the class for other references, most likely in onClick where the click on this view probably opens PictureViewActivity with the full list. Any missed reference would fail to compile, so the compiler catches gaps. There is no runtime behavior to pin down. A quick manual check that the header image still loads and still opens the picture viewer on tap is enough.